Across the client, the catch blocks that add a method tag such as "ef.y(" to a caught RuntimeException still call ErrorWrapper.wrap. Every wrap site should go through ErrorWrapper2 instead, so that all exceptions are tagged by one class and wrapping behaves the same everywhere.

In MapLoader, four methods tagged "ef.y(", "ef.ag(", "ef.<init>(" and "ef.k(" catch RuntimeException and rethrow ErrorWrapper.wrap(e, tag + ')'). The same call appears in many other classes, including ErrorWrapper2's own constructor and its "cp.ae(" method. So there are two wrapping paths where the aim is one. I am repointing each call at ErrorWrapper2.wrap and keeping the arguments and tag strings exactly as they are, so the text that ends up in error reports does not change.

I am doing this as a call-by-call swap rather than a change inside ErrorWrapper, because every call site names its class directly. Other files need the same edit, and I will search for any remaining ErrorWrapper.wrap calls. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped by ErrorWrapper2 and carries the expected tag. The recursion inside ErrorWrapper2's constructor still needs a look.